The offline playlist store's methods are named inconsistently. The operation that reconciles a playlist's videos is reached as `updateVideos` from the add-playlist callback but as `savePlaylist` from the cascade controller. The first-time row insert is called `insertPlaylist`. This makes callers hard to read and easy to confuse. I want one clear, consistent set of names with unchanged behaviour.

In `AddVideosCallback`, after mapping the input set to a set of video ids, the code calls `fileFormatVersionFuture.updateVideos(...)` with nine arguments: the add request, request source, playlist version, trigger, the id set, the playlist id, -1, the cache request, and false. The cascade controller makes a call of the same shape as `playlistsStore.savePlaylist(...)`, with a max size and tracking params in the same slots. So this is probably one store operation that goes by two names. Meanwhile `AddPlaylistAction` inserts the bare playlist row through `insertPlaylist`, which has a different six-argument signature.

I'm settling on `syncPlaylist` for the nine-argument reconcile operation, because it updates videos rather than creating anything. That frees `savePlaylist` to name the six-argument row insert. Here that means only renaming the call. The arguments, the `!` check, and the failure path stay as they are: the "Failed updating videos in playlist" log, then removing the playlist, writing the info record with status 10, and returning code 6. The other callers must be renamed in step. Reusing `savePlaylist` with a different arity means the compiler will flag any stale call site, so I'll still check every use. A test should confirm that both success and failure return values are preserved.